Several activities carry leftover redundancy around database lookups and string formatting. There are explicit casts on query results that are already typed, and .toString() or String.valueOf on values that are already strings. These add noise and lint warnings. I want them cleaned up with no change in behaviour.

In the password-edit screen, the lookup that checks the username and the hashed old password casts the result of queryForFirst() to User. The same pattern appears in the login, find-password and trip-record screens. It looks like getUserDao() already returns a typed DAO, so queryForFirst() probably hands back a User and the cast does nothing. That should be confirmed in the DatabaseHelper signature before the cast goes. If the DAO were raw, dropping the cast would break compilation, so a build is the real check here. Nothing else in this method needs touching. The null and getId() checks and the update path that rehashes the new password stay as they are.

I'm doing the same kind of tidy-up in the sibling files so the pattern is consistent everywhere. That covers dropping .toString() on String.format results, dropping String.valueOf on Strings, removing an unused variable, and inlining temporaries. No runtime behaviour changes. Tests only need to show that changing a password with correct and incorrect old passwords still behaves as it did before.